The chip content lambdas built inside ContentLambda2's three-argument cases still go through the project's own ComposableLambda4/ComposableLambda3 wrappers. The rest of the codebase is moving to the Compose runtime's own remembered composable-lambda API. These call sites should produce the runtime's ComposableLambda type for the Chip content, with the same group keys and captured labels, so chip rendering matches the other migrated files and stops depending on the old wrapper.

In ContentLambda2, two branches each build a chip's content slot. One uses key 660974002 with ComposeBlock id 11, and the other uses key -1253910984 with ComposeBlock id 16. Both call ComposableLambda4.composableLambda(key, block, composer), keep the result as a ComposableLambda3, and pass it as the content argument to ChipKt.Chip. Sibling classes such as StyledContentWrapper, ComposeControls, RunTabsContent and ContentLambda9 are switching to ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54), which returns androidx.compose.runtime.internal.ComposableLambda. I want this file done the same way, so there is one construction path and not a mix of old wrapper and runtime call. I add the two imports and change the local variable type to ComposableLambda.

The key integers must stay the same, because the lambda's remembered state is tied to its group key. The ComposeBlock instances and the captured label keep their ids, 11 and 16. I pass true for tracked and 54 as the changed argument, as every other migrated call does. The Chip call itself, with its `& 0xe` mask, 6 and 510, stays as it is. Chip's content parameter must accept the runtime ComposableLambda type, and that still needs a check. The (String) cast on the label is unchanged, so a non-String capture still throws. A test should check that both chip cases compose and show the label, and that the content keeps its state across recomposition.